The cert-management code and the Matter device manager reach the application object through `VHomeApplication.c()`. The name says nothing about what it returns and makes the code hard to read. The application singleton is now reached under a readable name, `getInstance()`. Every caller that builds the app's data-directory paths for the root, intermediate and local node certificates, or that passes the app context to the Matter function helpers, should use that name. The behaviour, paths and file locations stay exactly the same.

Right now `CertManager` builds each certificate path from `VHomeApplication.c().getApplicationInfo().dataDir`, then "files" and the right file name: `RCA_FILE_NAME`, `ICA_FILE_NAME` or `LOCAL_NOC_FILE_NAME`. It does this in two kinds of places. One is the getters that return cached `mRootCert`, `mIntermediateCert` or `mLocalNodeCer`, or else read from disk. The other is the response handlers that write freshly fetched certificate bytes inside `mRCASync` or `mICASync`. `MatterDeviceManager.uninstall` and `uninstallAll` hand the same object to `MatterFunctionUtils`. The accessor `c()` gives no hint of its meaning, so the sensible fix is to call it by the conventional singleton name.

I am only renaming the call target. I am not caching the application or its data dir in a field, and I am not changing the path building. That keeps the risk close to zero and leaves the getters and writers exactly as they are. The NOC write path still syncs on `mICASync`, and I leave that alone since it is outside this change. The app class needs to expose `getInstance()` returning the same instance `c()` did. I still need to check whether `c()` is kept or removed, and then search the whole project for other `c()` callers so nothing is left calling a missing method.

For tests, the main thing to pin down is that the resolved file paths for all three certificates stay the same under dataDir/files. The cached-certificate return paths should also behave as before. The Matter uninstall calls should still delete using the application context. A build across all modules is the real guard against a missed caller.